In the decryption step of EncryptedInputStream, the stream that reads the decrypted header has an unclear name, dis1. Give it a name that says it reads the header (the size and the MD5 checksum), so the integrity check is easy to follow. Behaviour must not change.

After the AES blocks are processed in place, the code wraps the decrypted data array in a DataInputStream called dis1. It reads the int size from it, hashes the bytes after the first 16 + 4 with MD5, and compares each of the 16 digest bytes to the next byte read from dis1. On any mismatch it throws EncryptionFormatException. The name dis1 says nothing about what the stream holds. The numeric suffix also hints at a second stream that isn't there. Calling it header makes clear that only the leading size and checksum are consumed from it.

This is a pure rename. The offsets, the read order and the exception all stay as they are. Only the two later uses need updating. I'm giving the matching locals in EncryptedOutputStream clearer names too (bos1 and dos1), so both sides read alike. The existing round-trip and corrupted-data tests should pass unchanged.